In NoteEditActivity, the reminder callbacks name their parameters `l`. In onAlertDateChanged that one letter holds an alert timestamp, and in updateRepeatType it holds a repeat type. The name hides what each value means and is easy to misread as the digit 1. The parameters should get descriptive names, with behavior left exactly as it is.

onAlertDateChanged(long l, int repeatType) stores `l` as the alert date and sets the repeat type. It then updates the alert state and saves. It starts ReminderWork only when `l` is strictly greater than System.currentTimeMillis(). updateRepeatType(int l) passes `l` straight to setRepeatType. In the first method `l` sits next to an already well-named repeatType, and in the second it is an int that has nothing to do with a long. So the name says nothing, and in a font where l looks like 1 the comparison against the current time reads badly. I'll rename them to alertDate and repeatType to match the setters they feed.

Parameter names are not part of a Java method signature, so callers and any interface these methods satisfy are unaffected and nothing else needs to change. The strict greater-than check and the save-before-schedule order stay as they are. Behavior is identical, so no new test is needed beyond the project still compiling.